The test in SqlParserTest that checks how SqlParser reads schema and object names is long and repetitive. Each SQL sample reassigns the same parser variable and then makes two assertions, and null schemas use assertNull instead of assertEquals. When one of these assertions fails, the message does not say which SQL statement caused it, so debugging means counting lines. I want each case written as a single compact line: the input SQL, the expected schema and the expected object name. A failure should report the offending SQL. The cases themselves and their expected values must stay exactly the same.

Right now parseReadsSchemaAndObjectName goes through seven SQL samples. Each one calls parse, reassigns the shared parser variable, and then checks getSchemaName and getObjectName separately. Most checks use assertEquals. The two cases with no schema, the create-or-replace view after a line comment and "drop table t", use assertNull. None of the assertions pass a message, so a failure shows only expected against actual, and it is not clear which statement produced it. The same three-line pattern repeated seven times also makes it harder to add new cases.

I'll add a private static helper in the test class that takes the SQL, the expected schema name and the expected object name. It parses the SQL through the existing parse helper and asserts both getters with assertEquals, passing the SQL as the failure message. assertEquals with a null expected value behaves the same as assertNull, so both null-schema cases can go through the helper with null. That is why I use one helper and not two variants. Once assertNull is no longer used anywhere in the file, its static import goes. I'll check the other tests in the file before deleting it. The helper throws Exception, as the test method already does, because parse can throw.

The expected values must carry over exactly. This includes the doubled-quote escape that gives My"S, the quoted names with spaces such as "T x" and "V x", the package body case, and the spaced "s . t" form. The point of this test is that behaviour stays the same and is easier to read, so nothing in SqlParser changes. New cases should follow the same one-line pattern.